Several RecyclerView setups across the app pass bare integers like 0 and 1 as the orientation argument to LinearLayoutManager. Comments have to explain what those numbers mean. The orientation should read clearly from the code itself, so readers don't have to trust a comment or memorize the constant values.

In InvitesSentAdapter, each bind builds a fresh PortfolioImageAdapter for the row's imageList. It then gives recyclerPortfolioImage a new LinearLayoutManager with orientation 0 and reverseLayout false. The comment above it explains that 0 means LinearLayoutManager.HORIZONTAL. The literal works, but it leans on that comment and can be misread as vertical. Passing LinearLayoutManager.HORIZONTAL makes the intent explicit and leaves behavior the same, since the constant has the value the comment describes. Once the constant is used, the comment only needs to say "not reversed" for the false flag.

The same literal shows up in many other places, so this belongs in a sweep and not a single fix. Other call sites use 1 where VERTICAL is meant. Some call setOrientation(0), and some build a FlexboxLayoutManager with 0, which should become FlexDirection.ROW and needs that import. The remaining setFlexWrap, setFlexDirection and setJustifyContent integer calls still use literals and probably deserve a look later. No test is needed beyond confirming the image strip still scrolls horizontally.